ScanFrameActionPlus32Regular and several other icons (NetDownload, LogoMattermost, TrashCan, XSquare) refer to an empty clip path by a name that probably doesn't resolve in Compose's vector package, so they don't build. They should compile and still draw with no clipping.

In this file the group gets `clipPathData = emptyPath`, imported from `androidx.compose.ui.graphics.vector`. Other icons use the same import, some as a bare value and some as a call, `emptyPath()`. Compose's vector package probably exposes the empty path node list as the constant `EmptyPath`, which is also the default for `clipPathData`. So `emptyPath` is most likely an unresolved reference, and the call form would fail the same way. The fix is to import `EmptyPath` and pass it directly, with no call. The existing comment about the empty clip leaving the group unclipped stays true.

I could drop the `clipPathData` argument and rely on the default. But naming `EmptyPath` keeps every icon file in the same shape and keeps the comment meaningful. Once these files compile, a good test checks that each icon builds and renders the same as before. The remaining unshown files still need a search for any leftover `emptyPath` uses.